The colleague profile test checks only that looking up a known colleague works. Nothing verifies that a lookup for someone the server doesn't know reports the failure to the caller. Without that check, a silently swallowed error could leave a caller waiting forever.

Right now the test asks EnterpriseContactService for bob's details and waits up to 10000 ms through SignedIn.until for the success callback. It passes an empty failure lambda. It then builds the contact detail activity from the returned user. Only the happy path is covered. A change that drops the failure callback for unknown users would go unnoticed, and callers would hang.

I want to add a second detailUser call for a user id the server does not know, "nobody", inside the same test method, while the session is already signed in. I'll collect the code from the failure callback in an AtomicReference. Then I'll assert that SignedIn.until returns 404 for it. I'll reuse the same polling helper rather than add a separate test, because the signed-in setup is already there. That the server answers 404 for an unknown user is an assumption I should confirm against the fake server. The success callback still points at found, which stays harmless because user was already read. No production code needs to change if the service already forwards the code.